The test Javadoc comments in MainTest begin with scenario tags such as "S0:", "S13:", "S14:", "S15:", "S16:" and "S27:". These tags point to a numbering scheme that is not explained anywhere the reader of the tests would look. To anyone new to the code they are noise, and they can go stale or mislead, for example when two different tests both say S16. Each comment should simply describe the behaviour its test checks, in plain words. That makes the suite readable on its own and removes a reference that nobody maintains.

Each test in this class carries a one-line Javadoc. The sentence in each is good: "the home screen shows the server's banner and recommended products", "buying one product now opens the order screen with that product, count 1", and so on. But each sentence starts with a code like "S13:" or "S27:". The codes are not explained in the comments and are not used in the test names. Two tests with different concerns, productDetailShowsProduct and unknownProductShowsNothing, both carry "S16:". searchFromHomeListsMatches and searchFilterDefaultsListProducts share "S14:". So the tags add an indirection without saying anything the sentence does not already say. I think they come from some outside scenario list. Whether that list is still kept I'd have to check, and the tests should not depend on it to be understood.

The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a proper sentence. One comment starts with "确定", a Chinese button label. I keep that word as it is and only remove the tag before it. I could swap the tags for something else, such as putting the scenario number in the method name or adding a reference section. That keeps the coupling I want to remove. The method names already say what each test covers, so plain prose is enough.

This touches comments only. No assertions, setup, intents or extras ("product_id" of "1" or "999") change, so the tests behave exactly as before. The only new risk is a typo that breaks the Javadoc syntax, and the compiler and a quick read will catch that. I should also search the project for the same tag style. Other test files or docs may use it, and this cleanup probably belongs with them so the codebase ends up consistent. Any remaining reference to these numbers would point at nothing once the tests stop naming them.

No new test is needed, because nothing about runtime behaviour changes. The check is that the existing suite compiles and passes unchanged. Each edited comment should still describe exactly what its test asserts. For example, the unknown-product comment still says no product is shown and no loading dialog is left open. The filter-defaults comment still names 全额兑, 158 and sub-class 31 as the defaults the test relies on.